When the payment step opens before the wallet balance has arrived, the wallet row is dimmed and the card is chosen. Once the balance loads, the row becomes tappable again but stays faded and the card stays selected, so users who normally pay by wallet have to notice and switch back. The row should return to normal, with the wallet chosen again when the wallet is shown. A balance that arrives after the page has gone, because the screen was turned or closed, should not crash.

In the payment fragment, one branch dims the wallet row to 0.55 alpha, makes it unclickable and marks the card as selected. The other branch only calls `setClickable(true)`. It never restores the alpha and never touches the selection on `rlyt_wallet`, `rlyt_card`, `ivWalletRadio` and `ivCreditCardRadio`. So after the wallet loads, the row still looks disabled and the card stays picked. I'll restore the row only when it is currently unclickable, which is the sign that it was dimmed earlier. If this code runs again while the row is already enabled, probably on later price updates, it then leaves the user's own choice alone. When restoring, `da_wallet_selected` follows `DAWApp.getInstance().isShowWallet()`, and the selection, both radios and the alpha are set to match.

The wallet balance callback can fire after the fragment has been detached. I'll keep storing the result in DAWApp first, because later screens read it from there. Then I'll return when `getActivity()` is null, before any views are touched. The new test opens a plan that asks for no details, so payment shows before the wallet arrives. It waits for `getWalletBalanceWithRewardFactor` and then checks that the wallet radio is selected, the card radio is not, and the wallet row's alpha is back to 1.